Resending the OTP for a beneficiary currently hits the sender-registration resend endpoint, so the beneficiary flow never gets a fresh OTP from the right service. The beneficiary screen's resend should call the service's SendOtpRequest operation while behaving as before for the user.

Today the beneficiary screen builds the encrypted OTP payload and key, then calls BeneficiaryRequests.resendSenderOtp, which creates a call to senderRegistrationResendOtp and enqueues it with a callback. That posts to SenderRegistrationResendOTP, an endpoint meant for sender registration, so the beneficiary resend goes to the wrong operation. I need the API interface to expose SendOtpRequest with the same Request/Keydata form fields, plus a request method for the beneficiary path.

The callback body in resendSenderOtp is the part worth keeping identical. Copying it would let the two drift apart, so I'll pull the enqueue logic into a private helper that takes the Call. Both public methods then just build their call and hand it over. The new beneficiary resend reports through the same updateListener as the sender resend. The sender flow must keep calling resendSenderOtp unchanged. A test should check that the beneficiary screen now posts to SendOtpRequest and the sender flow still posts to SenderRegistrationResendOTP. It should also check that both report success and failure the same way. Any other callers of resendSenderOtp probably need a look to decide which endpoint they mean.